In GameSDK, the SDKOnRestart, SDKOnStart and onSaveInstanceState hooks log "SDKOnDestroy成功" or "SDKOnDestroy错误" instead of their own names. The log under the "sdk" tag then misreports the activity lifecycle. Each hook should log its own name so the sequence can be traced and tested.

Right now SDKOnRestart, SDKOnStart and onSaveInstanceState are try/catch blocks that log the destroy strings: "SDKOnDestroy成功" on the normal path and "SDKOnDestroy错误" in the catch before printStackTrace. They were probably copied from the destroy handler and never renamed. So a normal pause, stop, restart and start cycle looks like several destroys in the log, and tracing the lifecycle from the log tells you nothing. The fix is to make each method log its own name, keeping the same 成功/错误 suffix that the other hooks in the class use. I considered adding a shared helper that takes the name, but that would change more than the bug calls for. Renaming the strings in place keeps each method self-contained.

Both branches need the fix. The catch branch matters less only because the bodies hardly ever throw. The Robolectric AppActivityTest takes an activity through setup, pause, saveInstanceState, stop, restart, resume, newIntent, onActivityResult and destroy. It checks the exact ordered list of "sdk" tag messages, so it will catch any hook it runs that logs the wrong name on the normal path.